The LED frame encoder does its colour maths through a helper class whose package and method names (`b.c.d.a_2` with `a`, `b`, `c`, `d`) reveal nothing. It is unclear which call blends, which multiplies, and which converts between RGB and a hue/saturation/lightness form. That makes the colour-correction path hard to read, review or adjust. The encoder and the other colour code that uses this helper should rely on a clearly named, documented colour utility. The LED output must stay exactly the same.

In `LedFrameEncoder`, `fillColors` passes the colour through `a_2.d(color, 0xffffffff)` before splitting it into channels. The correction loop converts the gamma-shifted `modifiedRgb` with `a_2.b` into a three-float array. It raises the third component to the 0.95 power and converts back with `a_2.a`. The final step runs `a_2.d(modifiedRgb[0], 0xffffffff)` before byte-order formatting. From the call sites, `d` looks like a per-channel multiply, `b` and `a` like RGB to HSL and back, and `c` (used for smoothing elsewhere) like a blend. The names say none of this, so I'm moving these callers to a documented utility in a neutral graphics package. It has `multiply`, `blend`, `RGBToHSL` and `HSLToColor`.

I'd rather do this than wrap `a_2` or rename its methods in place. The service and `AmbiRenderer` import the same helper, so all of them switch together and no legacy class is left behind. Behaviour has to be identical. Multiplying by white (0xffffffff or -1) with integer `x * 255 / 255` per channel leaves every channel unchanged. That also holds for the odd call on `modifiedRgb[0]`, whose value only occupies the blue channel. The `modifiedHsv` array actually holds HSL, so the 0.95 exponent lifts lightness, and the comment should stay neutral about that.

Tests should pin down several things. Multiplying any colour by white must return it unchanged. `blend` must return its endpoints at ratio 0 and 1. An RGB to HSL to colour round trip must reproduce primaries, greys, black and white within rounding. Hue must wrap into 0..360 for colours where red is the maximum and blue exceeds green.